After a driver is successfully assigned from the home screen, the driver's name and mobile number are saved with the tariff preferences, not where the rest of the app reads driver details. The chosen driver should be stored with the login data so it shows up everywhere.

In the success branch of the driver update (when the response is neither "-1" nor "0"), tariffPreffEditor stores three things: SelectedDriverPosition, DriverName and DriverMobileNo. The position belongs with the tariff state. Name and mobile, though, are probably read from the login preferences elsewhere, so the stored values never reach the screens that need them. I still need to confirm which readers use which store.

My plan is to keep SelectedDriverPosition on tariffPreffEditor and apply it there. Name and mobile go through a separate editor on AppContext.getLoginPreferences(), taken from the same driversArray.get(position). I use apply() rather than commit(), matching the existing pattern, so the UI thread isn't blocked. Stale DriverName and DriverMobileNo keys may already sit in tariff prefs from earlier saves; that needs a look, and any reader of those keys must be switched to login prefs. A test should check that after a successful response the login preferences hold the selected driver's name and mobile. It should also check that nothing is written when the response is "-1" or "0".